On the book upload screen, a price that isn't a number, such as a lone ".", crashes the app when the user submits. It should be refused the same way other invalid input is: close the loading dialog and show the "输入参数不合法" toast. Separately, a new upload should send the book's own category when the book already has one, not whatever the spinner text maps to.

Right now the submit path reads mPrice and substitutes "0" when it is empty. It then calls Double.parseDouble on the text with nothing around it, so any non-numeric string throws a NumberFormatException out of the handler. A lone decimal point is the obvious case from a price field. I'll catch that exception right at the parse, dismiss mLoadingDialog, show the existing "输入参数不合法" toast and return before any request goes out. I could instead validate the text with a pattern, but the parser already decides what counts as a number, and catching its failure covers every bad string at once. The empty-to-"0" rule and the price <= 0 → selled = 0 rule stay as they are.

For the category, the non-edit branch always passes getCategoryIdByText(mSelectCagegory). When mUploadBookInfo.cid is non-zero, the book already has a category, so I'll send cid and fall back to the spinner only when cid is 0, which is probably the case where the spinner is shown. Edit still sends no category. A test should pin down three things: "." shows the toast and sends no uploadbook, editbook or scorebook; a book with a non-zero cid uploads that cid; and cid 0 uploads the spinner's id.